When a user signs in and lands on their home screen, the toolbar still shows a back arrow even though there is nothing to go back to. This happens with the task list for store staff and the profile for managers. The home screen should show no back arrow, so users are not offered a dead-end action.

ProfileFragment always keeps the toolbar's navigation icon and wires it to ProfileClickListener with CLICK_HOME. That makes sense when the profile is opened from the task list's Profile item. But for a manager the profile is the start destination, and the arrow there leads nowhere. I can tell the two cases apart at runtime: if findNavController().previousBackStackEntry is null, the profile is the home, and I clear toolbar.navigationIcon. This is better than adding a role check or a separate layout, because it follows the actual back stack and stays correct however the profile is reached. The task-list home probably has no arrow already, but it still needs a test.

In RoleRoutingTest and LogoutTest I will add a check right after sign-in that no visible view has the content description "Back". The existing RoleRoutingTest step that opens the profile from the task list and uses its back arrow to return still covers the case where the arrow must stay.